Fragments built on the shared view-model fragment base report a lifecycle state that does not follow the real fragment, so anything observing them misses events. After the app starts, the home fragment should report itself as resumed, like any ordinary fragment.

`ViewModelFragment` implements `LifecycleRegistryOwner` and keeps its own `mLifecycleRegistry`, built as a fresh `LifecycleRegistry(this)`. That registry is separate from the one the framework drives. It probably only moves when something pushes events into it by hand, so it can sit behind the fragment's real state. Observers tied to it, such as LiveData in the view models, then never see the fragment as started or resumed. I could keep the separate registry and forward each lifecycle callback into it, but that is easy to get wrong and would double the bookkeeping. Instead I make the field the fragment's own registry, taken from `super.getLifecycle()` and cast to `LifecycleRegistry`. That works because the superclass constructor has built it before field initializers run.

Anything that still sends events to this field by hand needs a look, since it would now be acting on the framework's registry. The start test should check that the home fragment, reached through `getCurrentFragment()`, is in `Lifecycle.State.RESUMED` once the app has started.